The cashier screen's child-page switching misbehaves. When a user moves from the two takeaway tabs to another tab, the takeaway page is not hidden and stays stacked over the new one. The page shown at startup can also linger behind later tabs. The initially selected tab is not remembered as the current selection. Tab listeners are set up before the views are bound. Switching tabs should always show exactly one page, with the selection state matching what the user sees.

In `selectTab`, cases 6 and 7 create or reuse `takeawayGoodFragment` and `takeawaySetFragment` but never assign `currentFragment`. A comment even admits this leaves it pointing at the previous tab's page, so later logic that relies on `currentFragment` acts on the wrong page. I'll set `currentFragment` in both cases, as the other cases probably already do. `hideAllFragments` hides each named child but skips `defaultFragment`, so that page stays visible under whatever is selected next. Adding it to the hide list is simpler and less error-prone than special-casing it in callers. On startup, `selectTab(getDefaultTabIndex(), false)` runs without updating `selectedIndex`. Anything comparing against `selectedIndex`, such as a "same tab tapped again" check, probably sees a stale value. I'll store the default index first, but only when it is non-negative, so a -1 "no default" result does not corrupt the field.

In `onCreateView`, `initTabListeners()` runs before `unbinder = ButterKnife.bind(...)`. When `rootView` is reused, the views are not freshly bound at that point, so the listeners may attach to stale or null references. Moving the call after binding fixes the order. A test should switch to tab 6 or 7 and then to another tab, and assert that only one child page is visible and that `currentFragment` matches. It should also check that `selectedIndex` equals the default after setup, and that the default page is hidden after the first switch.